In the click handler of TranslationDialog, the local animation variables for the copy and share buttons are named `anim` and `anim1`. These names say nothing about which button each animation belongs to, which makes the handler harder to read and maintain. The variables should have names that clearly show their purpose. Behaviour must stay exactly the same.

The onClick switch in TranslationDialog loads a bounce animation with AnimationUtils.loadAnimation on each click, using the activity context. It does this in two cases. For button_copy1 the result goes into `anim` and is started on copyButton. For button_share1 it goes into `anim1` and is started on shareButton. Both are declared inside the same switch body, so they share one scope and cannot both be called `anim`. That is probably where the numeric suffix came from. I want to rename them to `copyAnim` and `shareAnim` so each name matches its button and no ordinal is needed.

An alternative is to wrap each case in braces, or to pull the load-and-start into a small helper. Either would be a larger structural change, and a plain rename is enough for readability. Each variable is used only on the line after its declaration, so the rename touches just those spots. The animation resource, the toast, the clipboard logic and the share intent stay as they are. No test needs to change beyond confirming that the dialog still compiles and both buttons still bounce when clicked.